The media library's core types and methods have unclear short names. The time value, time range, clip segment and render segment types, and accessors like the media-type getter, carry labels that say nothing about what they do. Two unrelated classes even share one simple name in different packages, so code has to fall back on fully qualified names. This makes the resource, audio-mix, test and example code hard to read and easy to misuse. The API should use descriptive names, such as MediaTime and MediaTimeRange, with behaviour left exactly as it is.

TrackSegment holds a track, a clip, a target time range and an output duration, and its setters store references as given. getMediaType returns the clip's type if there is a clip. Otherwise it returns the track's type with 3 mapped to 1, or 0 when neither is set. toRenderSegment builds a new render segment from the track's asset, track id, the source's time range, the range passed in and the track's media type. The trouble is the names. The time type and the render-segment type are both called RP1bn in different packages, so the duration field and its accessors must spell out com.tencent.tav.coremedia.RP1bn. The clip type is written fully qualified everywhere. Calls like track.srOMv() or clip.hSMnJ() say nothing about what they return.

I will switch the imports and signatures here to the readable library types: RenderSegment and Segment from the asset package, MediaTime and MediaTimeRange from coremedia. The calls map one to one. The clip's type getter becomes getMediaType. On the track, the asset, track id and media type getters become getAsset, getTrackId and getMediaType, and the source's range getter becomes getSource().getTimeRange(). I prefer renaming at the source to adding adapter wrappers or aliasing subclasses. Wrappers would leave two names for each concept and add conversions at every boundary, and the collision between the two RP1bn classes would remain.

This has to be a pure rename. The 3-to-1 mapping and the priority order in getMediaType stay as they are. toRenderSegment still reads everything from the track and still passes the caller's range through untouched. The other code that uses these types needs the same treatment: AudioMixParameters now extends AudioMixInputParameters and overrides getVolume using contains, the tests use getDuration and getStart, and the example uses add, subtract, ZERO and toSimpleString. Any further callers in the project probably need a check.

The existing tests should keep passing with only their names changed. They should pin down that a clip's type wins over the track's, that a track of type 3 reports 1, and that toRenderSegment carries the track's asset, track id, source range and media type while using the range it is given.